The private helper that handles `\k … \k*` keyword lines during export has a name that reads like it appends an HTML keyword span. It should instead describe what it does for glossary books, so future maintainers are not misled. Export behaviour should not change.

When `bookData` has content and `currentText` contains `\k`, the export loop calls `appendKeywordSpan(bible, currentText, lineList, i)`. That method lazily compiles `keywordPattern` on first use. Group 1 captures the keyword between `\k` and `\k*`, and group 2 captures the rest of the line. The name suggests it emits markup into the output. As I read its purpose, it probably pulls the keyword and its text out so they can be kept as a glossary entry, which is a different job. So the name is misleading, and I want to rename it to match that role.

I could add a comment or split the method, but a rename is the smallest honest fix. The method is private, so the only other place to update is the single call site in the same class. I'll still search for any other mention of the old name. Behaviour, arguments and the pattern stay the same. Any test should check that export output for a glossary book with `\k` lines does not change.